On a flight order's detail screen, the price breakdown (明细) undercounts insurance. When a traveller buys several shares of a cover, only one share's price is added to the insurance total. For example, two travellers each holding two ¥20 shares should total ¥80. Separately, if the return-leg request fails on a round trip, the screen never refreshes. It should still show the outbound order.

In the insurance loop, each entry in getBbrjh() parses a unit price bxjgjb and a share count bxfsjb. The share count is accumulated into orderbxfsjb for the row. There is already an Arith.mul(orderbxfsjb, bxfsjb) call, but its result is thrown away, and it multiplies the wrong pair anyway. insurancetotalprice then adds just bxjgjb, so every entry counts as one share. The fix is to multiply each entry's bxjgjb by its own bxfsjb and add that product to the total. The row keeps its current shape: the last entry's unit price and the summed share count. Using the per-entry product rather than the row's unit price times the summed shares keeps the total correct when entries have different prices. If parsing fails, the caught exception leaves the values at whatever was parsed before it. That behaviour is unchanged. A test should pin two travellers at bxfs 2 and bxjg 20, with the dialog showing "保险\n¥80\n".

For the return leg, the onFailure callback is currently empty. The view stays as it is and doInSuranseRequest never runs, so neither leg gets refreshed. I want to null out backresponse and then call doInSuranseRequest, so the refresh goes ahead with the outbound order only. I should check that doInSuranseRequest handles a null backresponse, which it probably already does for one-way orders.